On the favourites screen and the sticker screen, saving or sharing an image goes wrong when writing the file fails. The save path shows the failure message followed by the "saved to gallery" toast. The share path opens the chooser anyway, pointing at whatever stale file happens to be there. The shared file is a PNG but is announced as JPEG.

Separately, after a favourite is removed and the list is rebuilt, tapping a row stacks up handlers, so one tap can open more than one dialog.

Failures should be reported once and stop there. Shares should carry the correct type. A tap after a removal should open exactly one dialog.

In MyFavoritePage the gallery-save method catches FileNotFoundException and IOException and calls UnableToSave. Execution then falls through to the R.string.gallerysave toast, so a failed save shows two contradicting toasts. shareImage only prints the stack trace and carries on: it builds a Uri for test.png, sets the type to "image/jpeg" even though the file is written as PNG, starts the chooser and always returns true. stickeremoji has the same two patterns. Its share method has a comment admitting the chooser opens at whatever file already exists.

The fix I want is an early exit. Each catch calls UnableToSave and returns false, so only a successful write reaches the success toast or the chooser. I prefer this to setting a flag and checking it later because every catch already sits right before the code it needs to skip. The MIME type becomes "image/png" to match the file name and the compression format. The Javadoc and inline comments that describe the old always-true behaviour need rewriting. Callers that ignore the boolean are unaffected, but it is probably worth checking whether any caller relies on it.

The repeated dialog comes from the list setup. That code runs again after a removal and calls addOnItemTouchListener with a fresh ItemReclyerViewClickListner each time, so every rebuild adds another listener. I will keep the current listener in a field. Before building a new one, I remove the old one if it is non-null. I prefer this to guarding the whole setup with a "first time only" check, because the new listener has to capture the freshly built adapter and list.

For tests, the share tests in both test classes should expect "image/png". The removal test should check that after deleting an item, a single tap on the remaining row raises the shown-dialog count by exactly one. Tests that force a write failure would be a useful addition. They should assert that the result is false, that no chooser is started and that no success toast appears.